The notification style base class exposes its three operations under the names a, b and c. From those names you cannot tell what each one does. Callers and subclasses are hard to read and easy to mix up. Each method should be named for its role: writing compat extras, applying the style to the builder, and reporting the compat class name.

Right now NotificationStyle has a(Bundle), which puts the result of c() into extras under "androidx.core.app.extra.COMPAT_TEMPLATE" when it isn't null. It also has an abstract b(builder), which attaches the style to the platform builder, and c(), which returns null by default. The javadoc already says what each one does, but the names don't, so readers have to jump to the comments. I'll rename them addCompatExtras, apply and getClassName. These match the androidx NotificationCompat style vocabulary, which the class name string already refers to. Behaviour stays identical.

Overriders and callers have to follow the new names. BigTextNotificationStyle overrides all three and calls super from addCompatExtras. NotificationBuilderCompat.build calls b before building the notification and a on its extras afterwards, so the order apply-then-addCompatExtras must be kept. Any other subclasses still need a look. A test should check that the BigText style still writes its class name into the extras key, and still writes the pre-Lollipop bigText extra.